The nearby-stops fragment has collected clutter that makes it harder to read and review. Several calls cast the fragment or the activity to types they already are. A parameter called `log` actually holds a longitude. The stop-name argument for opening bus arrivals is called `busname`. An import is now needed only by those casts. Please tidy the fragment so names say what they hold and redundant casts are gone. Map setup, location permission handling, the nearby-stop loading and the extras passed to the arrival screen must behave exactly as they do now.

The fragment sets up a `GoogleApiClient` and passes `this` as the connection callbacks and the connection-failed listener. It asks the map fragment for the map through `getMapAsync`, again with `this`. In three places it checks `ACCESS_FINE_LOCATION` before touching location: when reading the last known location, after the map is ready, and in `requestLocationUpdates`. Every one of these casts something it does not need to. `this` is cast to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `OnMapReadyCallback`, and `getActivity()` is cast to `Context`.

The activity is already a `Context`, so that cast does nothing. The casts on `this` are only redundant if the fragment itself implements those callback interfaces. The callers treat it that way, so the class declaration probably lists them. Once I drop the casts, the compiler confirms it: if the class did not implement an interface, the call without the cast would fail to build rather than fail at runtime. Without the `Context` casts, the `android.content.Context` import has no remaining use and can go.

The naming problems are smaller but misleading. `loadNearbyStops(double lat, double log)` reads as if the second argument were a logarithm or a logger, so I rename it to `lng` to match `centerLng` and the `lng` parameter of `openBusArrival`. While I'm here I notice the method body ignores both parameters and builds the `BusStopJob` from the `centerLat` and `centerLng` fields. I keep this change to naming only. Whether the parameters or the fields are the right source is a separate question that still needs a look.

In `openBusArrival`, the first argument is put into the intent under `ipBUSSTOPNAME`, so it is a stop name, not a bus name. Calling it `stopName` lines the method up with what the arrival screen expects. The extra key strings stay exactly as they are, because the arrival activity reads them by those names. Changing a key would silently drop data instead of breaking the build.

The same kind of cleanup is going into neighbouring files at the same time. Examples are the typed `Map.Entry<String, String>` loop in `buildBusArrivalUrl`, the inlined `newInstance` factories and the removal of the unused `Bundle` in `performSearch`. No other file should need changes because of this one. The renamed items are private method parameters, and the removed casts do not change any method signature or the types the fragment exposes.

Because behaviour is meant to stay identical, the main check is that the project still compiles and the fragment still works end to end. The checks I would run cover the following cases:
- Opening a stop from the map launches the arrival activity with `ipBUSSTOPNAME`, `ipBUSSTOPID`, `ipBUSSTOPLAT` and `ipBUSSTOPLNG` carrying the same values as before.
- Without the fine-location permission, each of the three checks still ends up in `requestLocationPermission`.
- With the permission granted, the map callback and the API client callbacks still fire on the fragment.